The audit-event query callable in the Room DAO package does not use Room's own query and cursor support. It takes a project-local query wrapper, opens its cursor through a helper that sits under a third-party image-loading package, and resolves columns through a date-utility class. This makes the data-access path hard to follow and tied to odd dependencies. The callable should work with Room's standard query type and its own database and cursor utilities, matching the other DAO classes being moved the same way. The audit events it returns must not change.

Today the callable keeps an InspectionQuery and switches on kind. In case 0 it opens a cursor through com.bumptech.glide.c_2.E on the DAO's database and builds a list sized to the cursor's count. In the other case it begins a transaction, opens a cursor the same way, and resolves ten columns, from auditId through scanFailedFileNames, with DateUtils2.getColumnIndexOrThrow. Then it fills an AuditOperation-style list, reading failCount with getInt so that a NULL becomes 0. The names c_2.E and DateUtils2 say nothing about their roles. A glide-package method opening a database cursor is especially unclear, and a date-utility class resolving column indexes is odd as well.

The need is consistency and clarity, not a change in behaviour. The sibling DAO classes, the inspection loader and the additional- and audit-information DAOs, are moving to RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil. This callable is built from AuditOperationDao with a query it acquired, so its field and constructor type have to move in step. If only some classes move, callers end up holding two incompatible query types.

I could keep InspectionQuery and route only the cursor call through Room. But InspectionQuery is the very wrapper the other classes are dropping, and keeping it here would leave this class as the last user. Switching the field and constructor parameter to RoomSQLiteQuery and calling DBUtil.query(database, query, false, null) is the direct route. Passing false means Room does not copy the cursor into memory, and passing null gives no cancellation signal. The cursor is still consumed row by row inside the existing try blocks. For the column lookups, CursorUtil.getColumnIndexOrThrow fails on a missing column, as the present lookup is meant to, so every index is still resolved before the first row is read.

Ordering inside the transactional case matters. The cursor must close in the inner finally before the transaction ends in the outer one. I keep that nesting exactly, and replace only how the cursor is obtained and how indexes are resolved. The NULL-to-0 behaviour for failCount stays, because getInt on the row is untouched. DateUtils2 stays imported, since it may still be used elsewhere in this file. That needs a check once the column calls are gone, so that an unused import isn't left behind.

Other code has to follow. Wherever AuditOperationDao constructs this callable, it must acquire a RoomSQLiteQuery. Room's acquire takes the SQL first and the argument count second, the reverse of the old wrapper's order, so each call site needs care to keep the count matching the placeholders. Query release also needs a look. The inspection loader releases its query in finalize, and I should confirm that whatever released InspectionQuery here, or in the DAO, now releases the RoomSQLiteQuery.

A test should run both kinds against a database seeded with audit rows and check that the same lists come back as before, including a row whose failCount is NULL and must read as 0. It should also check that the transactional path ends its transaction even when a column is missing and the lookup throws. Finally, it should check that the row count presizing still holds for an empty result.